Resolving a child device's type crashes when its parent is not yet fully loaded. This happens when the parent is registered without properties, or when the parent is absent and the alarm push config type is asked for. These cases should fall back to unknown or default types, so device lists and push setup don't fail during loading.

In getDeviceType, a child device looks up its parent in DeviceListController. It checks only that the parent is non-null, then calls getMDevicePropertyBean().getChannelStatusBeanList() directly. A parent that exists but has no property bean yet therefore throws. isChildBinocularDevice has a similar gap: its comment says the parent must be present, yet it passes a possibly null lookup result straight into isBinocularDevice, which dereferences it. I'll guard the property bean in getDeviceType so the result stays DEVICE_TYPE_UNKNOWN. I'll also make isChildBinocularDevice return false for a missing parent. That seems better than insisting callers pre-check, because the lookups are asynchronous by nature. The javadoc needs updating to match.

The tests should pin two cases. A parent registered with only a product key gives UNKNOWN for its child. getAlarmPushConfigType on a child whose parent is gone returns TYPE_IPC instead of crashing; it probably reaches the binocular check on the way.